The launcher never gets past its permission prompts. When the user confirms the permission guide, the phone and notification permissions are asked for, but the result does not move the screen on. The launcher's state starts at a placeholder that nothing changes, so it does not go to login, to the main screen, or to a closing message. After the prompts, the launcher should open login with any deep link when the phone permission is granted, and close with the "permission not granted" message when it is not. Cancelling should go to the main screen.

Today LauncherCallback hooks the dialog's onDismiss. It asks for permissions through requestPermissions() and reports each step by calling mutableUiState.l(...) with nested LauncherEvent types. None of that lines up with the view model. Its state is a private _uiState that starts at All and, as its own comment says, is never changed. So whatever the callback sends never reaches the UI.

My plan is to make the view model expose a public mutableUiState of type MutableStateFlow<UiEvent>, starting at NoOpEvent, and give each step its own UiEvent subclass: LoginEvent, MainEvent, FinishEvent and the others. The callback then calls tryEmit directly. On a MutableStateFlow, tryEmit always succeeds and simply sets the value. I prefer it to a suspending emit here, because cancel() is not a suspend function. The callback also needs to implement onConfirm rather than onDismiss, since EventDispatcher now attaches it through the dialog's listener and confirming is what starts the permission flow. The permission builder call becomes check(), and I read granted from its result. The event classes come from app.launcher.init, so the imports change too.

Branching stays the same. Variants 0 and 1, and unknown variants, finish the activity. On Android 13 and later, login follows the notification prompt whether or not it is granted. Without the phone permission, FinishEvent carries R.string.permission_not_granted. One thing to watch: a StateFlow drops a value equal to the current one. These events are plain classes, so two LoginEvents with the same URI are still different values and are not dropped. A test should check that cancel() leaves MainEvent carrying deepLinkUri in uiState, that a denied phone permission leaves FinishEvent with the message, and that a grant leaves LoginEvent on both sides of the Android 13 check.